The room-two list row and the related helpers no longer compile against the current shapes of the shared types. The join result can now be null, and some values are reached through getter functions rather than properties. The list row should build again. A null join result should do nothing instead of crashing.

When a user taps a row, RoomTwoListVH calls the join for roomTwoBean._id with JoinRoomSource.EndRoomList. It then reads result.success and result.roomIsClosed directly. It also builds roomType from roomTwoBean.typeStr as a property. The join probably returns a nullable result now, and RoomTwoBean probably exposes getTypeStr() as a function, so both reads stop compiling. I compare with `== true` so that a null result takes neither branch. It does not fire joinRoomCallback and does not remove the row through roomIsClosedInvoke. I avoid `!!`, which would crash. Falling back to a default object would also hide the null.

The same API move touches other call sites. Those include isAnchor()/isGuest()/getRoomType() on the data VM, isFailure/isSuccess turning into properties, and JoinRoomSource.UnknownSource. Any remaining callers still need a look. A test should pin that a success fires the callback, a closed room passes this row, and null triggers neither.